When a request fails with an exception that has no message, such as a bare socket timeout, the app crashes inside its error handling instead of recovering. Login, saving a pinless number and toggling the settings notification switch are all affected. Such errors should be handled like any other failure and show the usual error UI. Error log lines should also contain the actual error message.

In ApiErrorHandler, handleRequestError forces error.message with !!. A Throwable built without a message, like SocketTimeoutException(), therefore throws a NullPointerException before apiCalls.handleRequestFailure or the logger ever runs. The other handlers build log text as "$error.message". That only interpolates error and then appends the literal ".message", so the logs read oddly. Elsewhere the same pattern appears: p1.message!! in OnErrorHandler, in handleSettingsError, and in PinlessErrorHandler's posted pair. Concatenations like " + p1 + \".message\"" have the same logging slip.

I'll pass the nullable message straight to handleRequestFailure. That probably means its message parameter has to accept String?, and I still need to check how it is used there. I won't make up a placeholder string at every call site. For the log text I'll use ${error.message}. PinlessErrorHandler is different because it posts text that appears on the field, so it needs a non-null value and should fall back to error.toString(). Tests should drive each handler with a message-less exception. They should check that the login error dialogs appear, that the pinless field shows the exception's toString(), and that the settings switch goes back to its previous state with the failure toast.